Tests that need the home screen open HomeActivity directly. That skips the real launcher path, where the app opens on its splash screen and forwards through the screens it starts. The tests should enter the app the way a user does, so that routing through splash stays covered.

AppHost already has launch(cls, intent), which creates one activity, along with nextStarted(millis), which waits for the app to start an activity and returns its intent or null. It also has follow(intent), which probably brings up the activity that intent names. Tests call launch(HomeActivity.class, null) and so never run SplashActivity. I want a start(Class) helper that launches SplashActivity and then follows each started intent until the current activity is an instance of the requested class. I chain the existing pieces instead of hardcoding the Splash→Home path, because the route may pass through other screens such as login.

Edge cases: I bound the loop to 5 hops, each waiting up to 15000 ms. If nextStarted returns null, or returns an intent with no component, the loop stops. cls.cast then throws ClassCastException, so a test gets a clear failure instead of hanging. HomeJobsTest, CheckinAndMapTest, KindleMapTest and TripSyncTest switch to start(HomeActivity.class). Their existing assertions should show that signed-up users still reach home through splash.